Fragments that resolve their navigation arguments lazily, such as OTPFragment and EnterPinFragment, hold those arguments in a field of an opaquely named type, `h_2`. Readers cannot tell what that field is for without digging into it. The lazy navigation-args holder should have a meaningful, recognizable name everywhere it is used, so the fragments read clearly.

Today OTPFragment declares `navArgs` as an `h_2` and builds it in the constructor from the `OtpFragmentArgs` class reference plus a provider (`v1_2(this, 16)`) that supplies the fragment's arguments. From the name alone, nobody can tell it is the lazy navigation-args delegate. The same opaque type backs the args fields in EnterPinFragment, ViewMedicalHistoryFragment, the vitals fragments, BmiResultFragment, HelpWebFragment, RecordDetailsBottomSheet and BlogsFromNotificationFragment. Some of those fields are misleadingly named `viewModel` or `typeViewModel`.

I'll swap the type for `NavArgsLazy` under `androidx.navigation` and keep the constructor arguments identical, so behaviour does not change: it is still built from a class reference and an arguments provider. Renaming the misnamed fields would be a separate, wider change, so I'm leaving them alone. Every import and declaration of `h_2` has to move together, including files beyond these. I still need to check that the class itself is defined under that package with the same constructor and `getValue` semantics. It compiling with no remaining `h_2` references is the main check, plus a test confirming OTP args still resolve.